After finishing a translation exercise and quitting back to the main window, the lemma list there still shows the old percentages and order. The main window should re-read the archive on return, so that viewing the archived lemmas reflects the newly written statistics.

When quitBtn is pressed in TraduzioneSemplice, the parent is made visible and exitTraduzioneSemplice writes the file and disposes the window. Nothing tells the parent that the archive has changed, so it keeps whatever lemma data it loaded before. "Visualizza lemmi in Archivio" then lists the lemmas in the old order, even though PercErr values on disk are new. The fix is to call parent.reLoad() after exitTraduzioneSemplice, once the file has actually been written. Calling it before the write would reload stale data. The comment explaining the quit sequence needs updating too.

In ExerciseTest, after checking the per-lemma Visual, Errori and PercErr values, I open the menu item, wait for DisplayListLemmi and read its JTextPane. The expected percentages put house lowest (71) and table highest, so the test checks that house comes before city and book before table. Then it disposes the view.